The combo box popup and its neighbours still depend on two odd helpers: a BaseComboBox class and a SwingHelper2 utility class. The code base's real combo base class is ComboBoxBase, and the Swing helpers live in JideSwingUtilities. Some callers already use the proper names, so the same concept goes by two names and one source file imports both. The popup code should work against ComboBoxBase and the standard utilities. A date combo or any other combo built on ComboBoxBase should then be accepted and fully supported by the popup, and the duplicate helper layer can go away.

ComboBoxPopup stores its combo in a field typed as BaseComboBox. The constructor calls super(comboBox) and then throws IllegalArgumentException unless this.comboBox is a BaseComboBox. After that, several features are gated by the same instanceof check and cast. That covers customizePopup, the keep-previous-size flag, the dialog primary and secondary actions, and propertyChange, which copies action properties when those actions change. The popup also goes through SwingHelper2 for two jobs: putting the doNotCancelPopup client property onto the popup panel, and finding the Window for the combo before building the ColorChooserDialog.

The need is consolidation. ComboBoxBase already exists and is already used in places like FilterValueEditor, which ends up importing both names. DateComboBox is moving to extend ComboBoxBase. Once it does, a popup that still tests for BaseComboBox would reject it in the constructor or quietly skip the customization paths. So every check, cast and Javadoc link in this file has to move to ComboBoxBase together. A half-migrated file would give a popup that builds but ignores the dialog actions, or one that fails to build at all.

For the SwingHelper2 calls, I'm replacing each one with the most direct equivalent. I'm not re-homing the wrappers. popupPanel is a component, so it can call putClientProperty itself, with no static helper in between. Window lookup goes to JideSwingUtilities.getWindowForComponent. I still need to confirm that it exists there and behaves the same: the result only matters when it is a Frame or a Dialog. The other files follow the same pattern. Equality goes to JideSwingUtilities.equals, window ancestors go to SwingUtilities.getWindowAncestor, labeled panels go to createLabeledComponent, and OK/Cancel strings go to getOKString and getCancelString. I could add a deprecated BaseComboBox subclass as a bridge, but that keeps two names alive, and the point is to end up with one.

There are some edge cases. The constructor check runs only after super(comboBox) has already done its work, so any combo type that still extends only BaseComboBox will now throw there. Every subclass of the old class needs a look before it is dropped. The doNotCancelPopup value read from the combo can be null. Swing's own putClientProperty removes the key for a null value, and I should check that the old helper did the same, so the restore step still behaves identically. The exception message still says "ExComboBox", and the Javadoc still speaks of ExComboBox. Those are left as they are.

Outside this class, DelegatingComboAction casts to the old type to fetch the escape action and has to follow. So do DateComboBox's base class and isEqual, the pivot popup action that sets doNotCancelPopup, the filter editor, the calculated-column add and edit actions, the list data and selection listeners, and TabOrderDialog. In FilterValueEditor, the first branch already checks ComboBoxBase. After renaming, the inner check in the JComboBox branch tests the same type, so that code becomes redundant and probably should be simplified. I also need to search the rest of the project for leftover BaseComboBox or SwingHelper2 references before removing them.

Tests should pin down several things. Constructing the popup with a plain JComboBox throws IllegalArgumentException, and a ComboBoxBase subclass such as DateComboBox is accepted. The combo's doNotCancelPopup client property ends up on the new popup panel. When the combo supplies a dialog primary or secondary action, its properties are copied, and a later property change on that action reaches the popup's action through propertyChange. Event sources that are neither action are ignored.